When I turn the device to landscape and tap a job in my favourites list, the job opens with the search results list beside it instead of my favourites. The side list and the detail no longer match where I came from. Scrolling or picking another job in that side list takes me through search results, not through the jobs I saved. In landscape, a favourite should open beside the favourites list, the same way a search result opens beside the search list. A test should cover this so it does not come back.

In JobDetailActivity the side list is built in one place. The code looks at EXTRA_TYPE only to choose a fragment tag, with TYPE_SEARCH and TYPE_FAVORITE as known values and an unknown type left with a null tag. It then always creates JobSearchListFragment.newInstance(position) and puts it into R.id.list_container. So a job opened from the favourites carries TYPE_FAVORITE and gets the favourites tag, but the list under that tag is still the search fragment. The class comment already says the type decides the tag. The type should also decide which list is used.

The smallest fix is to branch on the type at that spot. For TYPE_FAVORITE I create JobFavoriteListFragment.newInstance(position), and for anything else I keep JobSearchListFragment, so search and unknown types behave as they do today. I hold the result in a plain androidx Fragment variable, because the two branches create different fragment classes. I probably need to check that the favourites fragment reads the position in the same way the search fragment does, so the right row is highlighted. The tag logic and the replace-then-commit stay as they are. I also reword the comment on the type constants to say they pick the list as well as the tag.

The test first stars a real job from its detail screen, then builds JobFavoriteListActivity and waits until the row appears. It then switches the qualifiers to "+land" and clicks the row whose jobSourceId cursor column matches the job. It builds the next started activity as a JobDetailActivity, lets it settle, and asserts that the fragment in R.id.list_container is a JobFavoriteListFragment. That pins the exact mistake: a landscape favourite getting the search list beside it.